The AppModule provider factories in the DI package do not use Dagger's own runtime helpers. The null check on what the module returns goes through o1_2.d, a class in a datastore protobuf package whose meaning is unclear. The create overloads take a ProviderSource and adapt it through ProviderHelper. These come from packages that differ from file to file (providers, sources, inject). I want every factory, starting with the AccountRepository one, to take standard javax.inject providers and rely on Dagger's runtime support. The behaviour should stay the same, and the code should become readable and consistent.

Right now AppModule_ProvideAccountRepositoryFactory has two static create overloads. One of them accepts ProviderSource<TousApiClient> and ProviderSource<PreferencesHelper> and wraps each one with ProviderHelper.asProvider before calling the constructor. The static provideAccountRepository asks the module for the repository, passes it to o1_2.d, and returns it. The comment says get() also goes through that method. The problem is that the null check lives in an unrelated protobuf package under an unclear name. The adapter types also come from packages that are not consistent across the sibling factories: some import from providers, some from sources, some from inject, and one calls ProviderHelper.a. That makes the code hard to read and easy to break.

My plan is to replace the call to o1_2.d with Preconditions.checkNotNullFromProvides and to keep it in the same place, after the module creates the repository and before it is returned. The comment asks for exactly that order. I will change the ProviderSource overload to take javax.inject.Provider and adapt each argument with Providers.asDaggerProvider. This is Dagger's standard bridge into dagger.internal.Provider, which the class already implements. The other create overload, which takes the providers directly, stays as it is. I will write out javax.inject.Provider in full because dagger.internal.Provider is already imported under the simple name, and an import would clash. The unused o1_2, ProviderHelper and ProviderSource imports go away. I also need to update the comment so it names the new call.

The same edit has to go into the AppImages, Currency, Auth, SiteDetail and Carts factories, and probably into other factories in the project that still need a look. Callers of the old overload probably need checking as well. A test should confirm two things. First, a module that returns null makes provideAccountRepository throw a NullPointerException. Second, a factory created from javax.inject providers hands the same client and preferences to the module on every get().